The members injector for PasswordGoodNewsFragment stores its providers in fields whose names do not match what they hold. The AppNavigator provider is called "presenter", RulesManager is "appConfig", and the glassbox ErrorHandler2 is "baseContext". The constructor and create take parameters named provider through provider12. The two Provider<ErrorHandler2> arguments are easy to swap without the compiler noticing, and the names give no hint when that happens. Please name the fields and parameters after what they carry, with no change in what gets injected, so the wiring can be checked by reading it. The sibling fragment injectors need the same cleanup.

Today the injector keeps twelve providers and copies them in order from a constructor whose parameters are named provider, provider2 and so on up to provider12. The static create method takes the same anonymous list and passes it to the constructor in the same order. The first six fields have names that do not fit their types. The AppNavigator provider is called presenter, RulesManager is appConfig, BaseViewHelper is analytics, the first ErrorHandler2 is resourceProvider, AppAccessibilityManager is schedulerProvider and the second ErrorHandler2 is baseContext. injectMembers then reads them into the BaseFragmentInjector setters and BaseFragmentMembersInjector.setGlassboxManager, so a reader has to count positions to work out which source feeds which setter.

That matters most for the fourth and sixth arguments. Both are Provider<ErrorHandler2>, so swapping them at a call site still compiles. The base error handler and the glassbox manager would then be filled from each other's source, and with names like resourceProvider and baseContext nothing looks wrong. The Javadoc already warns about this, but it has to refer to them as provider4 and provider6. I want names that line up with the setters they feed: appNavigator, rulesManager, baseViewHelper, errorHandler2, accessibilityManager and glassboxManager. The constructor and create parameters should carry the same names, so every step from call site to field to setter reads the same.

One alternative is to change the two ErrorHandler2 types or add qualifiers so the compiler can tell them apart. That would change the binding contract and every caller, which is more than this cleanup needs. I am keeping it to names only: same types, same argument order, same get() calls. The existing callers of create and of the constructor are positional and keep working without edits. I leave the later fields alone where their names already match the setter they feed (viewModelFactory, navigator, authUtils, keyValueStore). uiEventHandler holding a SiteCatalystManager and configStore holding an AuthApi are still mismatched. Each matches its setter name, though, so renaming them is a separate decision.

There is one subtle spot. The fragment's presenter field is filled by calling get() a second time on the AppNavigator provider. Once the field is called appNavigator, that line reads injectPresenter(instance, this.appNavigator.get()). I keep the behaviour exactly as it is, including the second get(), and update the comment so it names appNavigator. Whether the presenter receives the same object as injectAppNavigator still depends on whether that binding is scoped. The rename does not change that, and whether injectPresenter should take an AppNavigator at all needs its own look.

The Javadoc on the constructor has to be reworded to talk about errorHandler2 and glassboxManager instead of provider4 and provider6. It should still explain that a swap compiles and what the consequence is. The same set of misleading field names appears in the other fragment injectors that share this base, such as DocumentUploadFragment, UserRegisterSuccessFragment and LearnMoreFragment. They should get the same renames so the family stays consistent, and their comments about the common.utils ErrorHandler should be adjusted in the same way.

A test should build the injector through create with a distinct stub for each provider. The two ErrorHandler2 providers in particular should return distinguishable instances. After injectMembers runs, the test should assert that the error handler setter got the fourth argument and setGlassboxManager got the sixth. It should also check that the presenter receives the AppNavigator provider's value and that this provider's get() is called twice. Positional regressions are the real risk here, and only distinct instances reveal them.